Two problems in profile editing need fixing, along with tests that pin them. A birth date that the backend stores in a format other than year-month-day, such as "07.04.1990", should appear on the personal data screen exactly as it came. Today it does not display properly. On a payment profile's address list, a long press on an address's edit control opens the address editor twice. Deleting addresses can also leave the selection on a position that no longer exists. Each action should open one editor, and after deletions one remaining address should stay selected.

The date path goes through I18n.formatDateString. It parses the input with a fixed "yyyy-MM-dd" pattern. On a ParseException it only logs, and it then passes a null dateObject to DateFormat.getDateFormat(context).format. That call probably throws, or at best cannot produce anything sensible. A birth date stored as "07.04.1990" therefore never reaches the screen. I want the parse failure to return the input string unchanged. Reformatting a date we could not read would only guess at its meaning, and showing it verbatim is honest. The test replaces the date in the USER fixture, writes it with a PUT to user/v1/users/me, and opens PersonalDataActivity. It waits until the name reads "Ann Lee", so the data has loaded. It then checks that the birthday text ends with ": 07.04.1990". I match only the end because the view probably puts a label in front.

The double editor comes from PaymentAddressAdapter's view holder. Its onLongClick calls adapter.editAddress(position) and returns false, as its own comment says. The long press stays unconsumed, so onClick fires for the same view on release and opens a second editor. I make onLongClick return true so release does nothing more. Removing the click listener is not an option, because a plain tap still has to edit.

To test this faithfully I cannot just call performLongClick. I send a real ACTION_DOWN to the row's address_item_edit view and let the main looper run for a second so the long-press timeout passes. Then I send ACTION_UP and idle again. The first started-for-result activity must be AddressActivity, and the one after it must be null.

The selection bug is in removeAddress. All adjustment sits inside a check that the remaining count is not 1 and the position is not 0. When the selected entry is the last one, selectAddressByPosition(position) points one past the new end. I clamp it with Math.min(position, getItemCount() - 1), so it falls to the new last entry. The correction that decrements selectedPosition when an earlier row goes away also sits inside that check. Removing row 0, or removing anything that leaves one row, never shifts the selection. I move that decrement out so it always applies when position < selectedPosition. The "selected was removed" branch keeps its guard.

The test sets up a paying user with three addresses: Jungfernstieg 1, Ballindamm 2 and Rathausmarkt 3. It opens the single profile card and selects the third address by clicking its address_item_wrapper, then waits until the backend profile contains "Rathausmarkt 3". It dismisses position 2 and then position 0 through ItemTouchHelperAdapter.onItemDismiss. After each dismiss it confirms the alert dialog and waits for the item count to drop by one.

Removing 2 while 2 is selected should move the selection to index 1, Ballindamm 2. Removing 0 afterwards should shift it to 0. The test then waits for the backend profile to contain "Ballindamm 2" and asserts that row 0's address_item_checked is checked. I expect the dismiss path to reach removeAddress after the confirmation, but the activity's delete flow still needs a look to be sure. The full notifyDataSetChanged after removal stays, since every later row's cached position shifts.